Code that needs a shared empty list uses several different holders: EmptyListHolder.values, EmptyListHolder.INSTANCE and EmptyListHolder.EMPTY. This includes the quicksnap card record serializer's default for a missing preview. Every such site should use the Kotlin standard library's single empty list, so the app has one canonical empty-list instance.

Today, when the deserializer for MsgrQuicksnapCardRecord finds that the preview field was never seen (bit 64 of seen is clear), it assigns EmptyListHolder.values to preview rather than null. Other classes use EmptyListHolder.INSTANCE or EmptyListHolder.EMPTY for the same purpose. That is three spellings of one idea, and it is unclear whether they all refer to the same object. Kotlin already has a shared singleton for this, kotlin.collections.EmptyList.INSTANCE, so I want every site to point at that one and drop the local holders.

In this serializer the only changes are importing kotlin.collections.EmptyList, using EmptyList.INSTANCE for the missing-preview default, and updating the comment to match. The same substitution has to happen wherever else the holders appear, for example PendingList, EntityDetails, SectionListFactory and CompositeItemTouchCallback. Some callers probably compare by identity, and EntityDetails shares one instance across three fields, so mixing old and new references must not remain anywhere. A test should check two things: a record decoded without preview gets a non-null, empty preview that is the same object as EmptyList.INSTANCE, and a record that supplies preview keeps its own list.